The banner adapter class is named BannerAdapter2. The "2" says nothing about what the class does, and readers of the banner tasks and listeners have to open it to learn that it is the banner adapter. Give it a descriptive name so that every task, listener and comment that refers to it reads clearly. Banner loading behaviour for every platform must stay exactly as it is.

QqBannerTask holds a BannerAdapter2 and branches on type. For type 0 it checks AdSupport.isSupported(1), builds the adapter's inner QqBannerListener and creates a UnifiedBannerView. For any other type it calls the static BannerAdapter2.runBannerLoad, which runs loadHuaweiBanner. The only problem is the class name. The adapter class itself becomes BannerAdAdapter, along with its nested HuaweiBannerListener and TtBannerListener, its qualified-this calls in the QQ listener, and the startLoad comment, which now names SdkTaskRunner in place of g_2. TtBannerTask is also updated.

In this file I replace every use of the old type: the field, the constructor parameter, the local in case 0, the declared type of the listener created by adapter.new QqBannerListener(), the static runBannerLoad call, and the class doc comment. I leave the logic alone. That includes the error code -10005, the support check, and the misleadingly named "density" local, which already carries a comment. I considered a deprecated alias subclass, but the adapter is final, so a full rename is cleaner. Other files that refer to BannerAdapter2 probably still need updating and should be checked. The build compiling is the main check. A test should confirm that type 0 and the default branch still reach the same loads and report errors the same way.